The posture overlay no longer lines up with the rest of the editor. Posture visuals now name their settings pointSize, showPointName and showAngleText. Drawing actions receive the editor's own drawing scope, as the grid painter already does. The overlay style provider is now built from the posture drawing itself plus a numeric kind. Because the posture drawing still uses the old names and types, the editor cannot draw key points, joints, angle arcs or labels. The posture overlay should render again with the same look and the same show/hide behaviour as before.

Today `PostureDrawing.draw` takes a Compose `DrawScope`. Its five lazy styles come from `overlayStyle(PostureOverlayStyles.PAINT_POINT)` and the matching constants for joints and angles. When it draws, it reads `visuals.pointRadius`, `showKeyPointNames` and `showAngleValues`. It passes a plain `Offset` below each point to `PostureOverlayStyles.drawKeyPointLabel`. A posture that is not `readyToDraw` returns early and produces nothing.

The surrounding types have moved. `PostureVisuals`, going by its copy signature, now holds `pointSize`, `showPointName` and `showAngleText`, so the old property reads no longer resolve. `GridLinesPainter.draw` now takes `drawing.DrawingScope`, and the overlay's `draw` override has to match that. `OverlayStyleProvider` now takes a `PostureDrawing` and an int kind. Its `createStroke` handles kind 1 and its `createBrush` handles kind 0. The rest of the mapping is 2 for the joint brush, 3 for the joint stroke, and 4 for the point brush, which falls to the "other" branch. The label helper probably expects the offset as its packed long now, so I pass `packedValue`. That signature still needs a look.

I could keep the `PostureOverlayStyles` constants, but the provider switches on these ints. So I add a small private generic helper that builds `OverlayStyleProvider(this, kind)` and invokes it. Each style stays a `lazy` property, so it is built once on first use and then reused. The cast in the helper is unchecked. A wrong kind would only fail with a cast error when that style is first touched, not at construction. For that reason I document the kind mapping right beside the helper, so each property and its number can be checked together.

Nothing else in the drawing logic should change: the early return, the circle per key point, and the label conditions. A test should draw a ready posture and check several things. Circles use `pointSize` as their radius. Name labels appear only when `showPointName` is set and the point `shouldDisplayName()`. Angle text appears only with `showAngleText`. Each style property resolves to a Brush or Stroke of the expected colour and width. A posture that is not ready should draw nothing.